The Hollowstar spire's ground-floor doorway has to open straight onto the spiral climb inside the shaft. A wall or fill block between the doorway and the open core would cut players off from the stairs, and nothing in the test suite checks that this passage stays clear. A regression check should make sure the passage stays walkable as the plan changes.

The shaft's base deck sits at y 110 and its open core reaches out to v 1. The doorway runs from there out to v 7. So the stretch from v 2 through v 7 is what links the entrance to the climb. If any cell in that stretch at walking height is not air, the climb can't be reached from outside. I want a test that pins this down. Since nothing checks it today, a later edit to the spire plan could quietly seal it.

I'll test HollowstarPlans.plan() directly and check at(0, y, v) equals CMat.AIR. The other option is placing the structure in a world and reading block states, the way the previous Europa vault test does with Plan.wx/wz. Going through the plan keeps the test independent of placement, rotation and world generation. The range is v 2 to 7 along the u 0 centreline, with y 111 to 113 giving three blocks of headroom above the deck. Each failure message should name v and y so a blocked cell is easy to find. The test file needs imports for CMat and HollowstarPlans.